The department-room persistence interface has parameters named value, value2, value3 and value4. Callers and implementers can't tell which long is a customer, department or room ID, or what the int and boolean mean. The parameters should have meaningful names, and no signature or behaviour should change.

IPDDepartmentRoom declares existsClientResident, getDepartmentRoomsByDepartment and getDepartmentRoomsForWeb with placeholder parameter names. getDepartmentRoomsForWeb is the worst case: it takes two longs, an int and a boolean, so the two IDs are easy to swap. storeAll in the same interface already uses departmentID and departmentRooms, and that is the style I want to match. I'll rename to departmentRoomID, departmentID, and for the web query customerID, departmentID, status and activeOnly. The sibling persistence interfaces (IPDClient, IPDClientDeliveryNote and others) get the same treatment so the naming is consistent.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. The risk is naming something wrongly. Before fixing these names I need to check the implementing class and its SQL, to confirm the order really is customer then department, and that the int is a status and the boolean filters to active rows. No behavioural test is needed beyond confirming the build compiles.